Several local variables across the app have misleading names. In the coordinate editor's preference listener, a fallback value of "0" is called emptyString. Elsewhere a dial's half-size is called diameter and a photo-name dialog is called dialogEmail. These names mislead readers and should say what the values really are.

In onSharedPreferenceChanged, the local emptyString holds "0". It serves as the fallback passed to getString for both "coord_preference" and "datum_preference". The result is parsed with Integer.valueOf into BCNSettings.CoordinateFormat and DatumType. The string is not empty at all. It is the default used when the key has no stored value, so the name suggests the wrong thing. I want to rename it defaultValue. A shared constant would be another option, but a local rename keeps the scope tight and touches nothing else.

Behaviour stays identical. The value is still "0", and the parse and the order of the setPosition call are unchanged. The same kind of cleanup applies to other files too: diameter in PitchRollView is really a radius, exe in TrackTrimmer is a track point id, and dialogEmail is a photo-name dialog. No test change is needed. The existing build is enough, since only a local name changes.